The generated members-injector classes for our fragments expose static field-injection methods such as injectViewModelFactory. Nothing on them records which field each one writes. Tools and readers that inspect these classes need that link in a form they can read, and it should be consistent across every fragment.

Right now CashOutChoseCardFragment_MembersInjector has a public static injectViewModelFactory that assigns instance.viewModelFactory directly. The only hint at the target field is the method name and a Javadoc comment about visibility. The same pattern repeats in WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the other injectors. Anything that reads the class file instead of the source has to guess the field from the method name. That guess can go wrong for nested packages or misspelled ones like reoprt.single_deal.

Dagger already provides dagger.internal.InjectedFieldSignature for this. I'll import it and put it on each static field-injection method, with the fully qualified field name as the value, so the method points straight at the field it writes. The method bodies and signatures stay as they are. Every injector with a field-injection method needs the same treatment, including ones with no Javadoc. A check should confirm that each annotation string matches the declaring class's real package, class and field name.